Two tests in NetworkTest sign a user in and exercise the login and logout codes: logoutTellsTheServerAndClearsUserAndShop and loginCodesClearTheUserAndOpenLogin. They run without the privacy consent a real signed-in user would already have given. That consent is what sets the network up, including the account component's. Without it, the account component can end up talking to a host other than the mock server, so these tests do not reflect the real app and may fail. They should start from the consented state.

Today these two tests call signIn straight away. In the app, the PRIVACY_AGREE local broadcast is what triggers network setup, including the account component's. When it has not been sent, the account component probably sets its network up on its first request, and at that point it does not use the mock proxy host that TestSupport.reset configures. So logout and the 1002–1004 login-code handling can miss the mock server. ContainerChannelTest runs into the same cause and sends the broadcast in its setUp.

Here I add a small helper, consented(), that sends PRIVACY_AGREE synchronously through LocalBroadcastManager, and I call it at the start of just these two tests. I don't put it in a shared setUp because other tests in this class may depend on the pre-consent state, and that still needs a check. Using sendBroadcastSync means the setup has finished before signIn runs. Other fixes go alongside this one: TestSupport resets the OperationPermissionCache loaded flag and the toast throttle, so one test's leftovers don't leak into the next. The tests should pin down that the logout request reaches the mock server, and that each login code clears the user and shows the expected toast.